The home feed shows every saved message that has not expired, including ones meant for a different driver. After a driver logs out and someone else logs in on the same device, the new driver sees the previous driver's personal messages. Each driver should see only their own messages and untargeted ones.

Right now `getMessages()` loads the stored list and drops only the entries whose `mExpireTime` is at or before the current time. Messages carry an `mUid`, but nothing checks it, so a message tagged for one driver stays visible to anyone who logs in afterward. I'm filtering at read time rather than clearing storage on logout. That way, if the original driver logs back in, their messages come back. I'll fetch the current uid from `DriverInfoService` and keep a message if its `mUid` is null (a broadcast) or equals that uid. Expired messages are still dropped first. If no one is logged in and the uid is null, only untagged messages survive, which seems right.

The test should log in as a different driver and check that the tagged "Weekend offer" is missing and the list shrinks to three items. Then it should log back in as the owner and confirm the message returns as the fourth item.